The UFID server service still carries explicit casts that the declared types already make unnecessary. Examples are casting a new HashMap to HashMap, casting a key set to WTSet before taking a subcollection, and casting a map lookup to RemoteObjectId. These casts add noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In findCorrespondingObjectSet the null-input branch returns (HashMap)new HashMap(), and that cast does nothing. The iterated-federatables method casts mapOfFederatablesAndUfids.wtKeySet() to WTSet only to call subCollection(Iterated.class). For the cast to be droppable, subCollection has to be reachable on the key set's declared type, and I'll confirm that when compiling. The RemoteObjectId lookup from persistedRemoteObjectIds is cast too. That map is probably typed with RemoteObjectId values, which would make the cast redundant, but I should confirm its declaration before removing it. I'm only deleting casts, so every call still returns the same object.

One edge case gets no new handling. The comment notes that a Ufid whose object id is missing from persistedRemoteObjectIds leads to a NullPointerException, and without the cast that path still ends in a NullPointerException.

The same cleanup is going into related helpers, so this file should match them. The check is that everything compiles without the casts. Existing tests of these service methods should pass unchanged, including findCorrespondingObjectSet returning an empty map for a null vector.